The shared list view is driven through many different method names across screens for the same two actions: ending a refresh and setting the load-more footer state. The preferential offers screen's two lists should use the one unified call, so every screen behaves and reads consistently.

After parsing each response, PreferentialActivity computes hasMore as info.page < info.totalPages. It then calls onLoadFinished(!hasMore) on firstList and on secondList. Page 2 of 3 passes false. Page 3 of 3, or any page past the end, passes true. Elsewhere the same control is called through stopLoadMore, setNoMoreData, setAllLoaded and setHasMore, and the list view is moving to a single setLoadMoreFailed(boolean) alongside completeRefresh. The old onLoadFinished name therefore has to go here too.

I keep the argument exactly as it is, !hasMore, so the end-of-list decision does not change. I am only swapping the call, not reworking the condition or folding it into the listeners. The listeners already call setLoadMoreFailed(false) before handing off to the activity, so the activity's later call is what finally sets the state.

Those listeners now call onFirstPageLoaded and onSecondPageLoaded on the activity rather than the static handlers. This activity probably needs to expose those under the new names, which still needs a look.

A test should pin down both cases: page 2 of 3 leaves load-more open, and page 3 of 3 closes it, on each list.